The empty default modifier that every composable starts from is still called `oq2`, and its single shared instance is reached as `oq2.a`. The inputs file uses it as the default for `FieldShell`, `KeypadKey`, `SegmentedControl`, `PhotoAttach`, `Toggle` and others, and many screens and lambdas elsewhere use it too. The name tells a reader nothing, and the doc comments that say "modifier defaults to oq2.a" are just as opaque. I want the type and its instance to have names that describe what they are, used the same way everywhere, with no change to behaviour.

Today every place that needs a starting or default modifier reaches for `oq2.a`. In the inputs file this covers several cases. One is the default chosen when the `modifierDefault` bit is set inside the `composer.U(...)` branches. Another is the base passed to `kg5.c(..., 1.0F)` for full-width rows and the text input. It is also the argument to `ComposeUtils.materializeModifier` for the column node. Some locals are typed as `Modifier` and others as the concrete `oq2`, for example `oq2 companion = oq2.a` in the Select, PhotoAttach, SegmentedControl and Toggle paths. The class works as a singleton: a modifier that adds nothing and is used as the base of each chain.

The problem is only one of naming. `oq2` and its field `a` say nothing about what they hold. The doc comments on `FieldShell`, `KeypadKey`, `PhotoAttach`, `SegmentedControl` and `Toggle` repeat "oq2.a" as the default, so a reader learns nothing from them. The same name appears across many other files too: cost-plus panels, journal UI, action buttons, entry detail, slot renderers and wizard steps. I will call the type `EmptyModifier` and expose its shared instance as `INSTANCE`. That matches the pattern the codebase already uses for `EmptyMarker.INSTANCE`, `UnitValue.INSTANCE` and `MiqdarTheme.INSTANCE`. A reader who sees `EmptyModifier.INSTANCE` can tell at once that it is the singleton, and that it is the empty starting point of a modifier chain.

I considered smaller options. One was adding a readable alias next to `oq2.a`. Another was a `Modifier`-typed constant in a utilities class. Both would leave two names for the same object and let new code keep using the opaque one. A full rename of the class and its field avoids that. Because the rename is mechanical, every use site has to change at once, or the build breaks on the first `oq2` reference that is left behind. That includes the import in this file, the locals typed as the concrete class, and the comments that mention the old name, such as the `labelModifier` note in `ActionButton`. Other files beyond the ones I have open probably reference `oq2` as well, so I need a project-wide search for both the class name and `oq2.a` before I finish.

The edge cases are few but worth checking. Where a local is declared as the concrete type, the declared type must change too, not only the right-hand side. Otherwise the code will not compile, or a cast or widening would silently appear. Identity matters: code may compare a modifier against the empty instance to skip work. Renaming the field must not turn it into a new instance per call, so `INSTANCE` stays a single static final object. The `composer.U` masks, the default-bit handling and the order of composer calls must not change at all. The aim is that every call site gets exactly the same object as before.

For the doc comments, I change only the name. The rest of the default lists stay as written: null labels, `required` false, `enabled` true and so on. Nothing in them becomes more or less accurate.

Verification is mostly a clean compile plus a search that finds no remaining `oq2` references. A focused test is still worth having. One check is that `EmptyModifier.INSTANCE` is the same reference when read twice. Another is that a composable such as `Toggle` or `FieldShell`, called with the modifier default bit set, gets that same reference as its modifier. The rendered output of a few input composables should also match what they produced before the rename.